Once the push registration id has been sent to the server, the app has no shared way to remember this for the logged-in user. Callers outside the sync helper class need a single public call that records this, so the upload is tracked per user rather than each caller writing the preference itself.

The SyncTrigger class holds process-wide flags for the sync steps that have run. It also has static helpers that send each step to a service. Its flag setters, such as setOfficial365Subscribed, are package-private. They only touch in-memory statics, so nothing about them lasts across launches or differs per user. Whether the registration id has been uploaded is really a per-user fact. It belongs in the current user's preferences, and the user prefs object already exposes setUploadRegistrationId. So I'm adding a public static markRegistrationIdUploaded that calls AppPreferences.getInstance().getCurrentUserPrefs().setUploadRegistrationId(true). That means importing AppPreferences.

I'm deliberately not adding another in-memory static for this, because a static would reset on every launch and would not be tied to a user. The method is public, unlike the package-private setters, so code that completes the upload from another package can call it. That code probably sits in the services being cleaned up alongside this. One edge case is calling it when no user is logged in. I still need to check what getCurrentUserPrefs returns in that state. A test should check that after the call, the current user's prefs report the registration id as uploaded.